Installing the .NET backend runs in the plug-in's scope so that a smart-mode change cannot cut it short. The side effect is that when the caller of the install is cancelled, the install keeps running on its own. It can still register cleanup and record the backend as installed. Cancelling the caller should also cancel the install it started.

Today `installBackend` starts an `async` on `pluginScope` and awaits it. Because that job is a child of the plug-in's scope and not of the caller, cancelling the caller only interrupts the `await`. The deferred keeps running: it waits for `Fsdaemon`, registers the backend bin dir for cleanup, logs "Installed", and creates the `InstalledDotnetBackendEntity`. All of that can happen after whoever asked for it has gone away. I still want the work to run in the plug-in's scope, so that the plug-in's lifetime bounds it.

I don't want to switch to `withContext` or a caller-scoped launch, because that would give up the plug-in-scope ownership. Instead I keep the deferred in a variable, await it inside `try`, and cancel it in `finally`. On normal completion the cancel does nothing. If the install itself throws, the cancel is also harmless. If the caller is cancelled, the install job is cancelled with it. The doc comment needs to say "cancelled with the caller" and drop the claim about surviving smart-mode changes. A test should cancel the caller mid-wait and check that no entity appears afterwards.